The start-up test that opens the app with a stored address served by a store only checks two things: that it lands on HomeActivity and that the parent store id is 101. It never checks what the home screen actually displays. A regression could leave the home tab blank and the test would still pass. The test should also confirm that the home tab shows the storefront's brand section together with the bottom navigation.

Right now the helper that captures the final screen walks the decor view with texts(root) and only prints each text. It then draws the root into a bitmap and writes a PNG under target. The texts are discarded after printing, so no test can assert on them. The test storedAddressWithServedStoreOpensHomeForThatStore asserts on the activity class name returned by start() and on PreferenceManager's parentStoreId. Nothing in it looks at the rendered content. I will keep the collected texts in a field on the test, shown, which starts as an empty list. The capture code assigns it and then prints from it, so the printed output stays the same. Returning the texts from start() would be the other route, but start() already returns the activity name that existing assertions rely on. A field keeps that contract intact.

I'll rename the test to say it expects the brand section. I'll assert with assertTrue that shown contains "Brands", "Home", "My Profile", "Search" and "Checkout". I'm using containsAll on purpose, not an exact list, so that other texts on the screen don't make the test brittle. If the screen is never captured, shown stays empty and the assertion fails, which is the right outcome. Other changes that go with this make the home screen able to render in the test environment, which is probably why it is only now worth asserting on.